The confirm and base dialogs (QaConfirmDialog, QaBaseDialog) now belong in the shared UI library package com.ixletro.ui.view.dialog instead of the app's window.dialog package. Every screen that shows them should use the shared versions so that all modules present one consistent dialog.

This file still imports QaConfirmDialog from com.torbelio.android.jinnang.window.dialog. Other dialogs from its post subpackage, PostSuccessShareDialog and ResponsibleTravelDialog, stay there. Since the class now lives in com.ixletro.ui.view.dialog, the fix is to change that single import and leave the call sites as they are. The simple name stays the same, so usage should carry over, but I still need to check that the moved class keeps the same constructors, listener interfaces and public methods. If it dropped anything, the calls here would break.

I prefer updating each import over keeping a forwarding subclass in the old package, because a forwarder would keep two copies alive. Other screens need the same swap, including those that also import QaBaseDialog, and any leftover reference to the old package would fail to compile. QaDialogUtil probably needs checking too. A compile of the whole project is the main guard, plus a quick manual check that the confirm dialog here still opens and its buttons respond.